When saving a changed app icon to the cache fails, the error is silently swallowed and whatever was partly written stays on disk under that icon's key. A failed PNG compression isn't even treated as a failure. Later loads can then pick up a broken or empty icon file. Failures should be logged with the package and class involved, and no half-written icon file should be left behind.

Right now `saveBitmap` builds the key with `makeKey` and opens a `FileOutputStream` directly on the result of `getIconFile`. It calls `icon.compress` and ignores its boolean result. Any exception falls into a catch block that closes the stream and returns with no trace. So there are two silent failure modes. One is compress returning false, which the code treats as success. The other is an exception thrown mid-write, which leaves a truncated file. Either way the cache keeps a file that looks valid by name.

I'll keep a reference to the `File` so the catch block can delete it. A false return from compress becomes an `IOException`, so both failure modes go through the same cleanup. In the catch I log with `Log.w`, including pkgName, cls and the throwable. Then I close the stream before deleting the file. If `makeKey` or `getIconFile` throws, the file reference is still null and nothing is deleted, which is correct. The finally block probably closes `out` again. That needs a look, but a second close should be harmless. A test should make compress return false, or make the stream throw, and then check that no file remains under the key and that the method returns without throwing.